Some pickup points come without coordinates, so they cannot be placed on the map. Screens that show UI-model lists of pickup points need an easy, consistent way to keep only the entries that can be drawn as markers, without repeating the coordinate check.

This file already holds extensions on PickupPoint. getDeliveryCoordinatesAsLatLng turns the optional coordinates into a LatLng, or returns null when there are none. The lists the map works with are probably lists of PickupPointUiModel, each wrapping a pickupPoint. So today every caller has to reach into the wrapper and null-check the coordinates itself. I want a single list-level helper next to the coordinate converter, so there is one definition of "has a location" and it reuses getDeliveryCoordinatesAsLatLng instead of checking the raw coordinates field.

I'll add the PickupPointUiModel import. The helper returns a new filtered list and keeps the original order. Name is not considered, even though a later helper also needs one. Callers that filter inline probably still need a look to switch to it. A test should check that items with null coordinates are dropped, that order is kept, and that an empty list stays empty.